Dynamic captions get the wrong width when their text bounds are adjusted, for multi-line or truncated text. The horizontal padding applied to the text comes from the caption's spacing value and not from its horizontal padding. Captions whose spacing and padding differ should size and truncate correctly.

In the bound adjustment code, `padding` is read from `dynamicCaption.getSpacing()` and used alongside `textFontParam.textTotalWidth`. `needAdjustBound` follows `isMultiLine`, and `isTruncated` is also read. Spacing is probably a line or character spacing, not the horizontal inset the width calculation needs. That is the cause: the result is only right when the two values happen to match. I'll read `getHorizonPadding()` instead and leave the rest of the calculation alone. When `textFontParam` is null, `textWidth` stays 0 and both flags stay false, so that path needs a check but should behave as before. A test should use a caption whose spacing and horizontal padding differ, then assert that the adjusted width follows the horizontal padding.

While I'm in this class, I'll tidy the setup of the freshly built rendering text view. It explicitly zeroes `offsetX` and `offsetY` on `defaultParam` and clears `renderCache`, `rendering`, `loadListener` and `renderListener`. These are probably already their default values on a new object. Before dropping the assignments, I'll confirm that no field initializer or constructor sets them to something else.